The gaming-room keyboard mapping is filled in while the key mapping config is parsed, but the same keycode and display-name tables are read by key event handling and by display-name lookups, probably from other threads. The reads and writes are unguarded, so a lookup during a parse can see a half-updated table or fail. These accesses need to be thread-safe without changing lookup results.

Today the parse loops write `mMap[localKeycode] = cloudKeycode` and `mNameMap[cloudKeycode] = map.keyLabel`. Meanwhile `getKeyDisplay` reads `mNameMap`, and the key handler reads `mMap[keyCode]`, returning false when the key is absent. If parsing runs off the thread that delivers key events or asks for labels, these plain map operations race, and a plain hash map can be corrupted or throw under concurrent use. My fix is to wrap each read and each write in `synchronized` on the map it touches, so every lookup and every parse write to a table goes through that table's lock.

I could swap the maps for concurrent maps, but that changes their declared types, and concurrent maps reject nulls. `getKeyDisplay` returns `String?`, so a null label might be stored, and I would need to check that first. Locking at each access point keeps the declarations and behaviour as they are. A missing key still returns null from `getKeyDisplay` and false from the handler.

Locking each write on its own means a reader can still see a table that is only partly filled while a parse is in progress. That is acceptable here, because what this fixes is the structural race. I also want to check whether the debug logging that prints both maps, and any code that clears them, run outside these locks. A test should run a parse and lookups on separate threads at the same time and assert that nothing throws. It should also check that mapped keys return their cloud keycode and label, and that unmapped keys still return false or null.